In the match card's badge-binding code, the resolved drawable resource IDs for the team logos are held in locals called homeIds and awayIds. The names are plural and vague, although each holds one resource ID for one logo. That makes the two-branch logic (bundled drawable versus the fallback when there is no logo) harder to follow. The locals should be renamed so they say what they are, with no change to behaviour. This is part of a small readability cleanup that also touches other screens.

The binding clears both badge ImageViews. It then turns the home logo name into a drawable resource name by replacing dashes with underscores and stripping ".png" and dots. It looks that name up with getIdentifier against the app package and stores the single int result in homeIds. If the ID is positive, it either loads it through Glide with a BlurTransformation, when the ads config blur is "active", or sets it directly with setImageResource. The away side does the same with awayIds. The only problem is naming: "Ids" suggests a collection, and the reader has to work out that it is one drawable reference for one team's logo.

I'll rename them to homeLogoId and awayLogoId. These match the getHome_logo and getAway_logo getters they come from and read naturally in the conditions `homeLogoId > 0 || match.getHomeLogo() == null`. I'm keeping the locals rather than inlining the getIdentifier call. Each value is used several times (in the outer condition, the inner check, the Glide load and setImageResource), and repeating the lookup would be wasteful and noisy. I'm also not pulling the duplicated name-normalisation into a helper here. That would be a real refactor, and this pass stays purely cosmetic. The same spirit applies to renaming parameters in FollowFragment and tidying small bits in ChatListAdapter and NewsVideosFragment.

Every use has to be renamed consistently within each block: the outer if, the nested if, the Glide load and setImageResource. A missed one would fail to compile rather than change behaviour. Both variables are final locals, so nothing outside this method can depend on the names. No new test is needed beyond confirming that existing badge rendering still passes. If anything is pinned down, it is that a bundled logo still resolves and displays, blurred or not, and that the fallback path for a missing logo is unchanged.